The helper in BatchGuavaRetryImpl that looks up a bean by service name and calls its process method is named "extracted", and its result variable too. These are leftover names that say nothing about what they do. I want them named for what they do, so readers and callers of the retry path understand it.

Right now the retry lambda calls extracted(reqBO.getData(), reqBO.getServiceName()), logs the attempt count with the input and output, and returns the value under the same name. The helper is public. It fetches the bean named serviceName from applicationContext and invokes process reflectively. Any lookup or invocation error is printed and null comes back, and that fails the result check and triggers the next attempt. The name "extracted" is vague and also appears in the batch service classes and the other retry implementation. There it sits beside siblings such as updateTaskExtracted, extractedRedisValue and getRedisValue. I am renaming the method to invokeService and the local to result. Behaviour, the log text and the wait between attempts stay as they are.

Since the method is public, anything outside this class that calls extracted has to change too. That still needs a project-wide search. The companion names in the service classes and the comment that mentions updateTaskExtracted should change in the same pass, so the vocabulary stays consistent. A test only has to confirm that a retry still runs, that the result passes through, and that everything compiles.